On the seller's product list, a fast scroll to the bottom of a tab can request the next page before the page already on its way has appeared, so pages come in out of step: rows can be doubled or a page skipped. It happens on all four tabs (on sale, off shelf, audit failed, under review). A tab should ask for one page at a time and only move on once the current page is actually on screen. Paging and pull-to-refresh should stay dependable.

Each tab guards its loader with a busy flag: selling, unsell, auditfailing and auditinging. For the selling tab, loadSelling bumps selling_curPage, sets selling to true and starts a worker thread. The flag is then cleared in two places: in the worker's finally block and in the handler case that shows the result. The worker's finally runs as soon as the request returns, while the rows are only added later when the handler runs on the main thread. In that gap a scroll event finds the flag false and starts the next page while the previous one is still queued. That is the out-of-step paging.

The handler is the only place that knows the page has been applied, so it should be the only place that clears the flag. I'll drop the finally blocks in all four workers and reword the comments in loadSelling and in the SELLING handler case, which currently describe clearing in both places. I'm not adding any extra locking or timing: one owner for the flag is enough. The risk is a flag that stays true forever. The catch blocks call onError with the tab's id, which probably ends in the same handler case, but I have to confirm that every error path, including the one that steps the page counter back, reaches a handler case that clears the flag. I also need to confirm that the UNSELL, AUDITFAIL and AUDITING cases clear their own flags the way SELLING does.

A test should scroll the selling list to its end and check that page two arrives exactly once and that the footer goes away. Then a pull at the top should reload page one with the new item first. Both actions should be let settle before checking, so that no second load sneaks in.